The home screen test's background-image check is weak. It waits until the image view's drawable is non-null and then asserts that. A screen without an image still holds an empty BitmapDrawable, so the check passes even when nothing loaded. The test should wait for, and assert, an actual bitmap.

Right now the home screen test loops up to 250 times, sleeping 20 ms and idling while imageViewBackgroundImage.getDrawable() is null, and then calls assertNotNull on it. A screen without an image holds an empty BitmapDrawable, so that drawable is probably never null. The loop likely exits at once and the assertion can't tell a loaded background from an empty one. AgentTest already has a private static helper, showsABitmap, that checks for a BitmapDrawable whose getBitmap() is non-null. That is exactly the condition the home screen test needs.

I'd rather not copy the helper. I'll move it into the shared LauncherTestBase with package visibility and drop the private copy and its drawable imports from AgentTest. Both tests extend the base class, so both keep the same behaviour. In the home screen test, the loop should continue while showsABitmap is false, and the final check becomes assertTrue(showsABitmap(...)). That also makes the assertNotNull import unused. A null drawable fails the instanceof check, so null is still handled.